The camera screen's test class only covers the happy path on the back lens. Nothing checks what happens when the device has no back camera but the screen is opened asking for it, or when the camera fails to take a picture. I want a test showing two things. First, the front lens is used in that case and produces a correctly sized picture in the front lens's colour. Second, a camera failure shows the "error using camera" dialog, and dismissing it closes the screen. Both are real-device situations, and without coverage a regression would go unnoticed.

The existing test opens Act_camera with an intent, clicks camera_btn, waits for the activity to finish, decodes the file behind the "sUri" result extra, and checks its size and centre pixel. The size check is 640x480, the back lens's 1280x960 halved by the screen's downsampling. The pixel check compares red, green and blue against Fotoapparat.BACK_LENS_COLOR, each within 16, because JPEG shifts a plain colour slightly. That comparison is written inline. I'll need the same check for the front lens, so I'll pull it into a small static helper, assertLensColor(lens, pixel), and have the existing assertion call it. That avoids copying a long boolean expression.

For the fallback case, I'll build the intent with "back" set to true. In this test setup the fake Fotoapparat probably has only a front lens configured, so the screen should fall back to it. The picture should then be the front lens's biggest size, 640x480, halved to 320 wide. The centre pixel at 160,120 should match Fotoapparat.FRONT_LENS_COLOR. I'll reuse waitFor with an anonymous Condition on isFinishing, as the existing test does. The capture runs off the main thread, so polling is needed.

For the error path, I need the camera to refuse the shot. The simplest trigger the lifecycle offers is to set the activity up and then pause and stop it. The camera is then stopped, and a click on camera_btn should fail. That is better than adding a failure switch to the fake camera, because it exercises a real condition. I should still confirm the fake rejects pictures while stopped and that the error reaches the main thread. After clicking, I idle the main looper so the error callback and dialog run. Then I read ShadowDialog.getLatestDialog() and cast it to the support library's AlertDialog, which is the type the screen probably uses. That needs the android.support.v7.app.AlertDialog import, plus TextView for reading the message.

The test should pin the message text exactly. I'll compare the dialog's android.R.id.message view against getString(R.string.error_using_camera_try_again_or_use_stock_camera_app) rather than just asserting a dialog exists. A different dialog would otherwise pass. I'll then click BUTTON_POSITIVE, idle the looper again, and assert the activity is finishing. That shows that leaving the dialog closes the screen instead of stranding the user on a dead preview.

One edge case is that getLatestDialog could return a dialog left over from the first half of the test. The successful shot shouldn't show one, and the message assertion would catch a mismatch anyway. Both scenarios reuse the same intent, which keeps the setup identical apart from the lifecycle state. No other files need to change.